Three test classes each find a pager page in the activity's fragment manager in their own way. The shared test helper can only return the converter page, while the main activity and tracks tests hand-roll their own lookups. I want one shared lookup that works for any page type, so the tests stop duplicating it.

Today the shared helper converterFragment walks activity.getFragmentManager().getFragments() and returns the first ConverterFragment, failing with "no converter page". MainActivityTest has a private page(Class) that does the same scan but returns the fragment's View and says the type "is not in the pager". TracksFragmentTest loops over fragments by hand and keeps the last TracksFragment it finds. I'll make the shared helper generic: take the activity and a Class<T extends Fragment>, match with isInstance, return type.cast. The failure message will be built from getSimpleName. Returning the fragment rather than its view keeps it useful for the converter tests. MainActivityTest then calls getView() itself.

The callers need updating. FileBrowserActivityTest needs an import of ConverterFragment. MainActivityTest drops its private helper and passes activity. TracksFragmentTest drops its loop and its Fragment import. ConverterFragmentTest can keep the ActivityController as a field set up in setUp, so the rotation test reuses it. In that test I'll look the fragment up again after the configuration change, before waiting.